The event-bus handlers in the mobile money password presenter have names that do not match what they handle. They are called things like onConfirmationProfileChangeFailedEvent, yet they receive password-change events. That reads as profile handling and makes it hard to find which method reacts to which event. Other presenters have the same drift. Each subscriber should be named after the event class it receives, so that a search for an event leads straight to its handler. The app should behave exactly as it does today.

MobileMoneyPasswordPresenter has three @Subscribe methods, one each for the password-change failed, illegal and success events. Each one casts getActivity() to PasswordManagmentActivity and calls hideProgress(). Then it shows a message dialog, the login redirect dialog or the confirmation dialog. The methods are named after a "ConfirmationProfileChange" flow, which is not what they handle. The likely cause is a copy from a profile presenter that was never renamed. The bus delivers events by the annotated parameter type, not by method name, so the names only mislead readers. They have no effect on dispatch.

I will rename each handler to "on" plus the exact event class name and leave the bodies untouched. I could pick shorter descriptive names instead, but the shorter names drifted once already. A mechanical rule leaves nothing to judge. The same rule applies in the other presenters I am touching: the wallet account presenter, HomePresenter (OtpFail, OtpRequiredEvent, OperatorsListMMLoadedEvent) and LoginPresenter (OtpRequiredEvent and the three ParametersLoaded events). Since dispatch depends only on the parameter type, no event is routed differently.

The real risk is code that calls these methods by name. Unit tests that invoke a handler directly and mocks or verifications that name it would stop compiling or stop matching. Anything that finds methods by reflection would fail the same way. I still need to search the project for the old names before finishing. A test should post each of the three password-change events to a registered presenter. It should then check that the matching activity calls happen: hideProgress followed by the message dialog, the login redirect or the confirmation dialog.